Several table bugs need fixing together. The botanical table starts crafting when its output slot holds 63 essences, even though the recipe yields two, so the result does not fit. The client's table contents are updated by the sync packet off the client thread, and only for ritual tables. The older ritual table still loads from worlds saved with the `mysticalcrops:botanical_ritual_table` entity, but it is broken: hoppers don't fill its ingredient slots in order, and a finished ritual never puts the new seed into slot 5. Each of these behaviours needs a test.

The botanical table's output check, canInsertAmountIntoOutputSlot, passes whenever slot 2's count is below its max stack size. It looks only at one extra item. A recipe that yields two essences therefore starts, and keeps progressing, with 63 already in the slot. I'll add a count parameter and require that max stack size is at least the current count plus that count. BotanicalEntity passes the recipe output's count, and BotanicalTableEntity gets the same fix. An empty slot still passes. In the botanical test I'll add a 63-essence stack to the blocking inputs and assert that progress stays at 0 for it, as it already does for another item and for a full stack.

The ItemStackSyncS2CPacket handler calls setInventory right where the packet is read, and it checks for RitualEntity only. I'll move the work into minecraftClient.execute and widen the check to AbstractTableEntity, so every table, including the infusion table, takes synced contents on the client's own thread. This changes timing, and the ritual test has to reflect it. For the crafting tick, I tick only the server once and confirm slot 5 holds the tier-2 seed and slot 1 is empty. The client copy should still show the tier-1 seed at that point. Only after a client tick should it show tier 2, with the common crystal still in slot 0. The packet example test has the same timing issue for the server side: the cow exists only after the next tick, so that test needs a tick before its check, plus an empty-world assertion before the tick.

The infusion renderer test currently renders the server's entity. The renderer is client-side, so it should render the client world's entity at the same position, and the clearing of slot 0 should happen on that copy too. This only works if the sync now reaches infusion tables. Without that, the client copy probably has no crystal.

OldRitualEntity has three faults. First, `output` is captured once from slot 5 when the entity is built. canExtract and the tick read that field, and the craft assigns the recipe result only to the field, so slot 5 never changes. I'll read slot 5 directly at every check and write the result with method_5447(5, …). I'll keep the field only as documented legacy state. Second, the canInsert counter advances on every query, whatever slot is asked about. A hopper that probes slots in turn therefore sees the target move away before it arrives. The counter should advance only when the queried slot is the next target. Third, the slot-4 branch should accept only slot 6, skipping 5 by moving the counter two steps. The branch after slot 9 still refuses one call and resets, which I'll leave as is.

For the old-table test I'll place a ritual table, build a compound whose id is the old entity id, load it with class_2586.method_11005 at that position, assert the result is an OldRitualEntity, and attach it to the world. Then I add the crystal, hopper-insert one tier-1 seed and eight uncommon essences, and assert that slots 1–4 and 6–9 each hold exactly one.

Timing should also be pinned down. After 599 ticks slot 5 still holds the tier-1 seed. One more tick turns it into the tier-2 seed, and slot 1 is consumed. The recipe check needs slot 5's count to be exactly one, so the inserted seed stack matters here.